The settings screen, and the code-search and auto-scan screens, decide whether the module is connected by comparing the manager's state to a bare number 2. This is hard to read and breaks silently if the state values ever change. The connection check should say plainly what it means.

Right now SettingActivity's onCreate asks for the firmware version only when RemoconManager.getState() equals 2. Otherwise it shows module_not_connected in txt_version. Nothing in this file says that 2 means "connected", so a reader has to go find out. If the numbering in the Bluetooth controller ever shifts, this check goes wrong with no error. The same literal appears in AutoScanActivity.send and in CodeSearchActivity.sendCode and onPause. I'll replace all of them together so the screens stay consistent.

The state values probably live in BluetoothControl. My plan is to compare against BluetoothControl.STATE_CONNECTED and import it. I still need to confirm that the constant is 2, so behaviour stays the same. I could add an isConnected() helper on RemoconManager instead. That is tidier, but it widens the change beyond a pure readability fix. The null check on rm stays as it is. A test should pin down that the not-connected text still appears for every state except connected, and that sendFirmwareVersion runs only when connected.